Loading and saving the properties file opens a file stream that is never closed, so the handle stays open until garbage collection. Repeated saves can leave the file locked or the handles exhausted. Both operations should always release the file, even when an error occurs.

Right now loadPropertieFile passes a new FileInputStream straight into properties.load, and savePropertieFile passes a new FileOutputStream straight into properties.save. Nothing keeps a reference to either stream, so nothing can close it. The descriptor is freed only when the stream is garbage collected. On some systems that keeps the file locked against deletion or rewriting, and each save adds another open handle. I will declare each stream in a try-with-resources header. That is shorter than a finally block with a null check, and it still closes the stream when load or save throws.

The implicit close can throw IOException. In the load method the existing IOException catch already covers that. In the save method the current code catches only FileNotFoundException, so it needs an IOException catch as well, or it will not compile. FileNotFoundException stays as the first catch, and a missing file should still just print a stack trace. A test should save, load and save again, then check that the file can be deleted or reopened and that the values survive the round trip. The Transport in the mail logic probably needs the same always-close treatment, so it is worth a look.